Our shared Swing helper class has a way to build a radio button whose descriptive label can be clicked to pick the option, but nothing equivalent for the other controls the installer screens need. Check boxes can't be toggled by clicking their label, text fields don't have their describing label associated, and tables whose column headers users expect to click to sort simply don't react. Each screen ends up wiring this by hand, or leaves it out. I want shared helpers for labelled check boxes and text fields, plus click-to-sort behaviour on chosen table columns that alternates between ascending and descending.

The helper class currently offers createDescriptiveRadioButton, which attaches a mouse listener to the description label so a click selects the button. I'll mirror that for a check box: the label is set with setLabelFor so assistive technology ties them together, and a mouseClicked handler calls doClick, which toggles the box and fires its action listeners as a real click would. I only do that when the check box is enabled, so a disabled option cannot be flipped through its label. A text field has nothing to toggle, so the descriptive variant just creates the field and calls setLabelFor.

For sorting I want the model, not the view, to own the order, since the table models here hold domain rows and the rest of the code reads them by model index. So a small abstract SortableTableModel over AbstractTableModel exposes getColumnSortOrder, setColumnSortOrder and doSort, with a SortOrder enum of NONE, ASCENDING and DESCENDING. The header listener takes columnAtPoint, bails out on a negative index (a click past the last column), converts the view index to the model index so reordered columns still map correctly, and ignores columns not in the caller's list. The next order is DESCENDING only when the current one is ASCENDING; NONE or DESCENDING goes to ASCENDING, so the first click always sorts ascending. I store the order, ask the model to sort, and repaint the header so any order indicator updates.

Tests should pin down: label click toggles an enabled check box but not a disabled one; the first header click gives ascending, then it alternates; clicks on unlisted columns or outside any column leave the model untouched; and a moved column still sorts by its model index.